The class that holds every user-visible string in java2com, with its field names doubling as translation keys and its initial values as default texts, is called `h`. The name says nothing, so call sites like the license information window's button and label texts read as `h.LOAD` or `h.COMPANY` and are hard to follow or search. Please give this class a descriptive name across the project. What the user sees must not change: the same titles, labels, button texts and error messages, and translation must keep working.

The license information window builds its interface in `buildUi` from constants on `h`: the Load, Save and Close buttons, the frame title, and the Company, Contact email and License code labels. The save and load handlers also take their file dialog titles from `h`. Nothing is wrong with the texts themselves. The only problem is that `h` is an unclear name for the strings class. I am renaming it to `Messages`, which says what it holds.

The simplest approach is a plain rename with every reference updated. That means this window, the settings reader that builds its error messages with `translate` and constants such as `UNKNOWN_TH` and `CHAR_EXPECTED`, and probably other callers I still need to check. I am not adding a wrapper or alias named `h`, because that would leave two names for one thing. One non-obvious spot is inside the strings class itself. `selfClass()` looks itself up by the literal name "com.bea.java2com.h" through `classForName`. The compiler cannot catch that string, so it has to become "com.bea.java2com.Messages", or the lookup will fail at run time and translation will probably break. I should also search for any other use of the old name as a string, such as in resources or translation files keyed by class name.

Because the texts must stay the same, a test should drive the real window rather than just compile. It should start the program with no arguments, open the license window, and read its labels. It should then press Load and Save so each file dialog opens with its title, and cancel out. If the window's labels and buttons come up, the Company, Contact email and License code labels are present, and the script completes without a class-lookup error, the rename is pinned down.